The class Ci in androidx.compose.material3 still names its supertype and parameter types with short, opaque names such as kotlin.jvm.internal.L_2, androidx.compose.ui.layout.T0_2, T0_2.a_2 and s0_2. These tell a reader nothing and don't match the types its own error messages mention, like Placeable$PlacementScope. It should use the real types (Lambda, Placeable, PlacementScope, MeasureScope), consistent with the sibling lambda classes, with behaviour unchanged.

Ci extends kotlin.jvm.internal.L_2 and implements Function1. Its c method takes an androidx.compose.ui.layout.T0_2.a_2, and its constructor takes two T0_2 placeables and an s0_2 measure scope, followed by the width, height and baselines. Every member only logs a "Shaking error: Missing method" line at severe level on the "[R8]" logger and then throws a RuntimeException with the same text. The strings already name the real signature, TabKt$TabBaselineLayout$2$1$1 invoke(androidx.compose.ui.layout.Placeable$PlacementScope), so the declared types are the only thing out of step. In the sibling classes D1_2, Ck, xd, xc, xi, xg and xe, the same substitution moves L_2 to Lambda<Any?> and the short compose names, except y3_2 in xc, to their readable ones. So I map L_2 to Lambda<Any?>, T0_2 to Placeable, T0_2.a_2 to Placeable.PlacementScope and s0_2 to MeasureScope.

I leave the log and exception text, the Int and Int? parameters, and the throw-everywhere behaviour alone. No instance can ever reach c or invoke anyway. I considered a typealias for the old names, but that would keep the unreadable names alive, so I don't use one. Each new reference still needs to resolve against the compose dependency in the build. A test should construct Ci and check that it throws a RuntimeException carrying the exact existing message, and that the file compiles with the new types.